BrandManager reads properties/brand.properties through the system class loader but never closes the stream. That leaves a file handle or jar entry open for the life of the process. The stream should be released after loading, whether loading succeeds or fails.

Right now the manager passes the result of ClassLoader.getSystemResourceAsStream straight into brandProperties.load. Nothing holds a reference to the stream, so nothing ever closes it. An IOException from load falls into the existing catch and is rethrown as a RuntimeException with the common.branding.noBrandProperties message, and the stream is left dangling on that path too.

I'll keep the stream in a local variable and close it in a finally block. The close call needs a null guard, because the resource lookup can return null. I'm using plain try/finally rather than restructuring the existing try/catch, so the way an IOException is turned into that RuntimeException stays the same. An IOException thrown by close itself now also goes through that catch, which seems right.

Another BrandManager class loads the same resource the same way, so it gets the identical fix. A test should check that the stream is closed after a normal load and also when load throws.